The view-binding classes look up layouts and view IDs through several separate holder classes, such as app.res.LayoutIds, shop.res.ids.LayoutIds and shop.module.res.LayoutIds. They should all use the app's generated resource class, com.zgfenghuang.app.R, so IDs come from one source and cannot drift out of sync.

CpListItemHotLayoutBinding inflates its layout through LayoutIds.cp_list_item_hot_layout, imported from app.res. Its sibling bindings do the same thing through ViewIds and LayoutIds, but from different packages: app.res, shop.res.ids and shop.module.res. Any of these holders that copies or hand-maintains the integer IDs can go stale against the aapt-generated constants. Then inflate would load the wrong layout, or bind would fail with a missing-view error. Pointing every binding at com.zgfenghuang.app.R removes that risk. It also makes these classes look like ordinary generated bindings. I'd rather do that than merge the holder classes into one, because that would still leave a hand-maintained table.

Here only the import and the inflate call change. This class has no bind-time ID lookup, since the root is the RecyclerView itself. Most of the other bindings also need R.id in bind. Once nothing references them, the old holder classes can probably be deleted, but I still need to check for other users first. A test should inflate each binding and confirm its root and child views come out non-null.